The product data layer still imports Completable, Observable, Single, Function4 and the Behavior/Publish subjects from the RxJava 2 packages. It should use the RxJava 3 types so that the product repository, cache stores and providers agree on a single Rx version and fit with the rest of the migration.

This file imports Completable, Observable, Single, Function4, BehaviorSubject and PublishSubject from the old io.reactivex packages. Related files in the product layer are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. Some of them also replace unclear short type names with fully qualified RxJava 3 names, or with kotlin.Pair and kotlin.Triple. If this file stays on the 2.x packages, it probably gets types that do not match the interfaces and subjects that now return 3.x types. The 2.x and 3.x types are distinct classes, so they cannot be mixed.

Here I only swap the import paths. The simple names stay the same, so the body should compile unchanged. I still need to check 3.x behaviour differences that a plain rename hides, such as the Function4 signature and nullability rules around emitted values. A test should subscribe through the repository and cache store and confirm that subjects, Completables and Singles still emit and complete as before. Other callers and the build dependency still need a look.